The SOCKS server settings screen is out of step with the rest of the app. The allowed-IP list it checks and saves is now called `allowedIps` on `DataAccess`, and the shared listener classes it wires up now have new names. Until the screen uses the current names it does not build. Worse, it could check and save a different list from the one the IP edit and delete menu works on.

The screen should behave as before:
- Saving with "only allow IPs" ticked and no IPs is refused.
- The saved config carries the IPs the user added.
- The file browser, its cancel action and the random port button still work.

Right now the screen reads `DataAccess.getInstance().ips` in two places. The save check uses it when `onlyAllowIpsCheckBox` is ticked, refusing with "You need to add at least one IP before you can save." when it is empty. The same list is passed into the saved `ServerConfig`. The comment on the check says both are the same in-memory list.

The IP menu listener now indexes `DataAccess.getInstance().allowedIps` using `selectedIpPosition`. So this screen has to read `allowedIps` too. Otherwise the validation, the save and the edit/delete actions would not agree on one list. I am pointing both uses at `allowedIps` rather than keeping a second alias, because two names for one list is how they drift apart.

The listener references need the same treatment. The file browser's item click now uses `FileBrowserItemClickListener`, and its cancel uses `CancelToastListener`. The "Get random port" button gets `ServiceToggleClickListener`. That last name does not obviously describe picking a port, so I still need to open that class and confirm it really fills in a random port before wiring it to this button.

Other activities may still reference `ips` or the old listener names, and they probably need the same renames. The project build will surface them.

A test should pin down three things:
- With the checkbox ticked and `allowedIps` empty, saving is blocked with that message.
- With entries present, the saved `ServerConfig` holds exactly the `allowedIps` contents.
- Pressing "Get random port" still changes the port field.